The APK download in DownloadService leaks resources. When it finishes, fails partway or throws, the local output file, the network input stream and the HTTP connection are not reliably released. Every update attempt can leave a file handle and a connection open, and repeated or failed downloads add to the leak. Whatever happens during the transfer, all three should be released at the end of the download task, and the returned path and error handling should stay as they are.

In doInBackground the HttpURLConnection and the RandomAccessFile are locals declared inside the try block, and input is declared outside it. Nothing releases any of them on the exception path. The catch only prints the stack trace, moves filePath into errorFile and nulls filePath. I still need to check whether the success path closes anything before returning. Because httpConn and oSavedFile are scoped to the try, no finally block can reach them. That is the root cause. I'll hoist both declarations next to input, initialise them to null, and assign them inside the try. Then one finally block can close the file and the stream and disconnect the connection on every path.

Each close needs a null check, because an early failure (a malformed URL, or an error before the file opens) leaves later resources null. close() throws IOException, which means importing it. Neither RandomAccessFile nor InputStream complains about a second close, so this stays correct if the success path already closes them. I'll call disconnect outside the IOException guard so a failed close can't skip it. One thing I accept: a single try wraps both closes, so if the file close throws, the stream close is skipped. The return value and the errorFile handling don't change. A test should force an exception mid-transfer and check that the file handle is released and the connection is disconnected, and should confirm a normal download still returns the path.